Every screen hardcodes its own API endpoint string. The same endpoint appears under different hosts, and some use http while others use https. The app's endpoints should come from one place, so that changing the server or scheme is a single edit and screens cannot drift apart.

In this fragment the two requests hardcode their URLs, one for the daily average price and one for the previous-day average. They are the only two that use https. Other screens call the same kind of v3 endpoints, such as mafra_price_aggr, under several different hostnames and over plain http. Screens do not all agree with one another, so anyone changing the backend has to hunt through every file and will probably miss one. The cause is simple: each caller builds its own URL.

The fix is to point each caller at a shared constant on S, the same approach the other screens are taking. I'll use URL_MAFRA_V3_DAILY_AVERAGE_PRICE and URL_MAFRA_V3_DAILY_AVERAGE_PRICE_PREVDAY here. I'm choosing constants over a base-URL helper that joins paths because names like URL_MAFRA_V3_AGGR read clearly at the call site and can be searched. I still need to check what host and scheme S actually uses. If it is http, these two calls lose https, and that needs a deliberate decision. A test should assert that each constant resolves to the expected endpoint path and that no literal URLs remain.